The stats network client always talks to one fixed host, so there is no way to run the SDK against a test or staging server without editing code. Setting the `analytics.baseUrl` system property should point the stats client at another server. When the property is unset, behaviour should stay exactly as it is now. The client setup should also be readable instead of relying on unclear names.

Today the `StatsNetworkClient` enum constructor builds its API through calls whose names are unclear: `c0_2.b_2`, `a(...)`, the `d` list with an `af.a_2` wrapping `h_2`, and then `b().b(StatsNetworkAPI.class)`. The base URL is a literal, so nothing outside the code can change it. I am rewriting this as plain `Retrofit.Builder` calls: `baseUrl`, `addConverterFactory` with `GsonConverterFactory` over a fresh `Gson`, then `build().create(...)`. The base URL comes from `System.getProperty("analytics.baseUrl", ...)`, with the current literal as the default.

`ConfigNetworkClient` gets the same treatment and reads the same property. So one setting redirects both clients, and the alternate server has to serve both the config and stats endpoints. The property is read once, in the enum constructor, so it must be set before either enum is first touched. Retrofit probably rejects a base URL that has a path but no trailing slash, so that value format needs a look. A test should pin down two cases: the default URL is used when the property is absent, and the override is used when it is set.